When a user signs in with a third-party account (QQ, WeChat and so on) from the login screen, whether they land on the registration page is decided before the server has answered. An unknown account can skip registration, and a known one can be sent to register, depending on what the previous attempt left behind. The wanted outcome: a known account logs straight in and opens the main screen, and an unknown account gets the registration page with its platform profile ready to complete.

Today the third-party onLogin callback logs the platform user id, fires thridLogin with it and immediately returns isFlag. thridLogin is an asynchronous request through RequestClient, and only its response sets isFlag: false when the server knows the account, true otherwise. So the returned value is whatever the last finished request wrote, or the field's initial value on the first try, never the answer to the current one. The return value probably tells the login library whether to show its registration page, so this race picks the wrong branch.

Only the response knows whether registration is needed, so I move that decision into it. The callback returns false, which probably means it no longer asks the library to register on its own. thridLogin takes the platform name and the listener as extra parameters. In its else branch it hands both to RegisterPage through the static setters, which onCreate reads and clears, and then opens RegisterPage. Those setters are package-private today, so they have to become public. LoginActivity has the same pattern and gets the same treatment. I leave the isFlag assignment alone. Passing `this` from inside the anonymous listener hands RegisterPage the same listener the library calls, so completing registration still reports back through it.

A test should pin down both paths. A previously registered QQ account finishes the login screen and starts only MainActivity, with the user's name in ActsData. An unknown WeChat account instead starts RegisterPage, its name field is filled from the platform profile, and the app stays logged out.